The main screen's entry for spending records has the view id tv_main_feel, and the entry for income has tv_main_money. Neither id says what the entry opens, which makes the click handling and the tests that rely on these ids confusing. The ids should describe the spending and income lists.

MainActivity's click handler maps tv_main_feel to startRecorderList(1), the 开销记录 list, and tv_main_money to startRecorderList(2), the 收入记录 list. The only thing tying each name to its meaning is a trailing comment. "feel" is clearly wrong for spending. "money" could mean either spending or income. So I'm renaming them to tv_main_spending and tv_main_income. tv_main_life already reads correctly and stays as it is. I'm renaming rather than only fixing the comments because the ids also appear in tests, where no comment explains them.

An Android view id is declared in the layout. The main layout, probably reached through ActivityMainBinding, needs its android:id values changed, otherwise R.id references stop compiling. The project should be searched for any other use of the old ids or binding fields. In MainActivity the cases are renamed and the mapping to types 1 and 2 is unchanged. The tests keep their expectations. MainActivityTest still clicks each entry and expects the titles 开销记录, 收入记录 and 日常生活记录 in order. RecorderListActivityTest opens the spending and income lists through the renamed ids. Together they pin down that each id still leads to the right list.